When someone edits an already-running world rule and the new source fails to load, the rule gets paused as if it had never worked, and its old behaviour stops ticking. A broken edit should instead leave the previous working version running. Operators should be told why the edit was rejected, and the failed source should not be retried every tick.

Right now, each tick compares the source hash with `loadedHash`. If they differ, the code enters the reload block, and a hash equal to `failedHash` hits `continue`. That `continue` also skips the `on_tick` call at the bottom. So once an edit fails, a rule whose `behavior` is still set silently stops ticking. The catch block makes it worse by calling `pause(r, "on_init", t)` unconditionally, which treats a failed revision exactly like a failed first load.

I'll narrow the reload condition so that, when a behaviour exists, an already-failed hash no longer enters the block. Then control falls through to `on_tick`. Because `&&` binds tighter than `||`, the `behavior == null` case still enters the block and still hits the existing `failedHash` skip, so a broken first load keeps its current behaviour. In the catch block I still record `failedHash`. I pause only when `behavior` is null. Otherwise I set `r.error` to an "on_reload " prefix plus the exception text capped at 220 characters, message players who have the gamemaster permission, and persist with `write`. The new comment assumes the earlier behaviour is restored when a reload throws partway through. I still need to check that the try body actually does this before `attach`.

A test should cover four things. A broken edit to a working rule keeps the rule enabled and the old `on_tick` running. It records the error and notifies operators once, not every tick. It does not recompile that same source again. A broken first load still pauses the rule.